The "tel:" check in the link-handling web view client calls an opaque helper, H8.m_2.g0, so a reader can't tell it is a plain prefix test. This matches other spots where cryptic string helpers hide simple operations. The check should read as an ordinary, case-sensitive "starts with" so its intent is obvious.

In shouldOverrideUrlLoading, after the null check on urlString, the code calls H8.m_2.g0(urlString, "tel:", false) and, when that holds, sets result to true without loading the URL in the web view. Any other link gets loaded here and returns true too. The name g0 says nothing, so the reader has to take on trust that it tests for a case-sensitive "tel:" prefix. The false argument reads like an ignore-case flag, which fits that guess.

I'll switch to kotlin.text.StringsKt.startsWith with the same three arguments and add the import. Kotlin intrinsics are already used in this class, so no new dependency comes in. The image-cache code gets the same treatment for its indexOf and endsWith helpers. That keeps the codebase consistent rather than wrapping each call in a local helper. A test should check that "tel:123" is consumed and not loaded, and that "TEL:123" and "https://…" links are loaded in the view.